When a request from the roll call sheet fails, the screen hangs. Confirming sign-in, changing the class time, postponing the lesson, or the initial load leaves the progress HUD or pull-to-refresh spinner showing forever. A failed request should take the HUD or spinner down so the teacher can retry.

DoRollCallAct is itself an rx.Observer for the sheet load, and it creates several anonymous observers for the follow-up calls: confirming sign-in, adjusting the class time, and postponing the lesson. Every one of their onError bodies is empty. The success path probably clears the HUD or refresh state in onNext or onCompleted. On a failure neither of those runs, so the HUD stays up or the refresh spinner keeps turning. The "请求失败" toast probably comes from elsewhere, but the UI state is never reset.

The smallest fix is to mirror the success cleanup in each onError. The activity's own onError calls onRefreshDone(), and the four anonymous observers call dismissProgressHUD(). I'm not restructuring into a shared base observer because each callback owns different cleanup. Failure must not finish the activity or change the stored sign_nstatus. A test should force the server to fail on each action and on the initial launch. It should then check that the HUD is gone, that refreshing is false, that the toast appears, that the activity is still open, and that the status stays "0".